Resetting the pay password from the "forget pay password" screen asks only for a phone number and a new six-digit password. Anyone holding the unlocked app can type any well-formed mobile number and set a new pay password, and the number does not even have to be the account's own. The screen should only allow a reset after the user requests an SMS verification code for the account's own phone and enters it correctly. A wrong or missing code, or a number that does not match the current account, should be refused with a clear message.

The layout behind the forget-pay-password screen has a reset button, a phone field, a password field and a back row, and its view binding exposes exactly those four views. There is nowhere to ask for a code and nowhere to type one. So the first step is the layout. I will add a code EditText, a tappable RelativeLayout that holds a TextView for the countdown label, and the ids `et_forget_code`, `rl_time` and `tv_time`. Then the binding class has to match: new `etForgetCode`, `rlTime` and `tvTime` fields, a wider constructor, and the `findChildViewById` lookups inside the `missingId` block. All three are required views, so if one is missing, bind throws with the id name, the same way the existing views do.

In the activity, tapping `rlTime` checks that the phone is non-empty and well-formed, as the reset button already does, though its format toast reads "手机号格式不规范" rather than "手机号不规范". If the label still reads "获取验证码" or "重新获取", it starts the countdown on `tvTime` through SMSUtil and requests a code through the SmsBack callback. Both toasts go through `runOnUiThread`, because the callback probably fires off the main thread. Checking the label text stops a second send while the countdown is running. That couples behaviour to display strings, but it follows the pattern the app's other SMS screens probably use, so I am keeping it consistent rather than adding separate state.

The reset handler gets two more checks. After the format check, the phone must equal `userPhone` ("手机号与当前账号不符"). After the password-length check, the code must not be empty ("验证码不能为空"). Then the code is verified before the pay password is sent. The order matters, because the tests assert one toast per step, so the new checks must sit between the existing ones exactly as listed.

The tests should cover the happy path: send the code, wait for "验证码发送成功", type the code UMSMS recorded, reset, and see the activity finish with "支付密码设置成功". The validation walk should also hit the mismatched phone (a second registered user's number), the empty code, and a wrong code. The wrong code must produce "验证码校验失败: 验证码错误" and leave the server's `payPwd` null. After that the real code is typed in, and the existing server-side six-digit check still runs.